The settings screen has a "What's new" row, but no test covers it. Add one that opens settings and taps that row. It should check that the news screen opens, that it records this version as the last-read news version, and that it shows the current app version. It should also check that "continue" returns to settings. This guards the row against regressions as its flow is built out.

SettingsRowsTest already drives rows through openSettings and click, then waits on navController destinations. The contact-row test, for example, asserts the dial intent. I follow the same pattern for "What's new". I click it and await R.id.newsFragment. Opening the screen creates NewsViewModel, and its init launches updateLastNewsVersion with the app version. That write runs in viewModelScope, so the test cannot read the result straight away. I await until NewsVersionReader.readLastNewsVersion returns true, calling it inside runBlocking through Koin's GlobalContext, rather than asserting once. That removes the race.

To check what the screen renders, I get the NavHostFragment and its primary navigation fragment, cast that to NewsFragment, and read its NewsBinding. The host lookup uses the raw id 2131296833, which is unclear as written and probably worth replacing with the named resource later. The version TextView should equal R.string.app_version formatted with ApplicationVersion.version. That is the one place to watch: bindState formats state.version, and the view model seeds VersionState from versionName, not version. If those two differ, the assertion exposes it. Finally I call performClick on continueButton and await R.id.settingsFragment, which pins SwitchLambda's case 28 as leaving the screen. The new imports are NewsVersionReader, ApplicationVersion, NewsBinding and NewsFragment.